Meeting rooms found by the search that starts with the main screen never show up in the rooms list. Rooms are tied to the phone's current Wi-Fi name, and only rooms of the current network are listed. At launch that name is not known yet, so rooms found early are dropped from the list. Rooms found at startup should appear without a manual refresh.

In onCreate, ClickShareMainActivity calls WifiDiscovery.INSTANCE.startDiscovery(this) right away. Each device that comes in is filed under whatever SSID DevicesModel holds at that moment, and the list keeps only devices of the current SSID. Nothing has set the SSID yet at startup, so Room A, found in the first search, is filed under a missing name and does not appear. The panel test used to hide this by calling DevicesModel.setSsid("Office") and inserting the device by hand. I am changing it to run a real SSDP responder and to decline the permission prompts, so it will show the gap.

The simplest fix is to read the SSID from WifiManager's connection info before discovery starts. The system reports it wrapped in quotes, so I strip every double quote before passing it to DevicesModel.INSTANCE.setSsid. When the name is unavailable, for example with location permission denied, the value is probably a placeholder such as "<unknown ssid>". That is fine as long as it stays consistent while devices come in, but whether that holds needs a look. The test should check that Room A, found at startup, is listed after the prompts are answered and with no refresh.